The download task model stores an app's icon URL in a field named appName. It also mixes up its two paths: tempPath holds what is stored under local_path and filePath holds what is stored under temp_path. Anyone reading or changing the conversion or persistence code is easily misled. Fields should mean what their names say, while stored data and behaviour stay correct.

Today the converter carries the icon URL in DownloadTaskInfo's appName field, and a comment explains that toApkInfo reads it back from there. TaskDatabase then saves appName into icon_url. The paths are crossed in the same way. Saving puts tempPath into local_path and filePath into temp_path. readTasks reverses this, reading column 3 into tempPath and column 4 into filePath. deleteFiles always deletes getFilePath and deletes getTempPath only when all is true. Every pairing is consistent, so round trips work. The names are simply wrong, and the comments exist only to warn people.

I will rename appName to iconUrl, with getIconUrl and setIconUrl, and use it in both conversion directions here. I will also straighten the paths so that local_path maps to filePath and temp_path to tempPath in both save and readTasks. deleteFiles then has to swap roles: it always deletes the temp path and deletes the file path only when all is true. That keeps the same files deleted as before. Column positions and stored values do not change, so existing rows should read back the same. Other callers of the old accessors still need a look. Tests should cover the icon URL round trip through both converters and a save/read cycle that keeps each path on the right field. They should also check that deleteFiles(false) leaves the file path in place.